The GIF panel has no way to use the keyboard listener it is given. It needs a context for its files, strings and clipboard, and a way to send events such as closing itself after a pick. When a field cannot take an image, a picked GIF should still land somewhere useful: its link is written at the cursor, or its file goes on the clipboard.

KeyboardSizeListener already serves the clipboard panel. It pastes text through commitText, and pasteMedia returns false. The GIF panel expects more from the same object: a context, an event hook, and two fallbacks for a picked GIF. The actions in GifCommitAction, in order of preference, are committing the media, committing the URL text, copying the media to the clipboard, copying the URL, and doing nothing. So I am adding the GIF panel's entry points here rather than teaching the panel about LorriTecService. The context is simply the service, exposed as a JvmField so Java callers can read it directly. handleEvent forwards to service.handleKeyboardEvent, which is how a pick would send the event that closes the panel.

commitUrlText takes the InputConnection explicitly. That way the caller decides which connection to use, and this method does not look one up. copyMediaToClipboard builds a content URI through FileProvider using the authority packageName + ".fileprovider". I should check that the manifest declares that authority and that the GIF cache directory is covered by its paths, because otherwise getUriForFile throws. The clip label is the Gif's title. A test should confirm that the clipboard holds a content URI for the file, and that commitUrlText commits the URL with cursor position 1.